The nurse handover step in DeskFormStep is hard to follow. Its constructor takes fifteen arguments named only by type and position (layoutState, layoutState2, mutableState8 and so on). The comment and the local variables in the handover branch describe the data as beds, shifts, board and flags. That does not match what the step actually loads and shows: wards, handovers, admissions, a list of selected patients and a selection state. Anyone working on the handover form has to trace every slot by hand. The parameter names, local names and comments should say what each value really is. Behaviour must stay exactly the same.

Today the handover constructor stores fifteen positional arguments into the shared capture and state fields: thirdCapture, fourthCapture, fifthCapture, sixthCapture, firstState through seventhState, label, firstCapture, secondCapture and seventhCapture. The parameter names only repeat the types. The comment above the assignments maps the slots to beds, shifts, board and flags, and the default case casts those fields into locals named bedsLayout, shiftLayout, boardLayout and flags. It also reads fifthState into a local called boardState.

Those names are misleading. The first layout feeds the list of rooms on page 0, which the code treats as a ward list. The second goes to the shift handover content. The third is the container shown with the BED icon, which holds admissions. The ArrayList is the set of selected patients that the summary page joins into the "patients" value. fifthState is passed to BedSelectCallback when a room is picked, then read by ScreenContent5 and by the LambdaDispatcher that labels the selected patients, so it is a selection state and not a board. I want the names to follow that data flow: wards, handovers, admissions, selected, status, submitting, ward, wardName, selection, shift, pendingHandover, fromShift, toShift, error and note.

One option is to add typed fields for the handover variant or split it into its own class. But the class uses one set of generic fields across several variants, and the default case depends on those fields through its casts. Changing field layout or class structure would affect the other variants and brings real risk for no behaviour gain. So I am renaming only constructor parameters, the locals in the handover branch, and the comments. Every field assignment keeps its target and its position. Only the right-hand names change, so the slot mapping stays identical.

The key constraint is positional order. Callers pass arguments by position, so the new names must sit on the same positions and the assignments must go to the same fields. Parameter thirteen, toShift, still goes to firstCapture. Parameter fourteen, error, still goes to secondCapture. Parameter fifteen, note, still goes to seventhCapture. The local casts for toShiftState, errorState and noteState already match and stay as they are. I also have to catch every use of the renamed locals. The summary branch checks selected.isEmpty() and passes selected to joinToString. The BedSelectCallback, ScreenContent5 and LambdaDispatcher calls all take selectionState. The two showAsyncContent calls take handoversLayout and admissionsLayout. The fallback comment about EmptyList should say wards. Comments that talk about "noFlags" keep the localization key unchanged, since that key is user-facing text lookup.

I leave the class name, the variant number and the localization keys alone. Callers probably need no edits, because parameter names are not part of the call site in Java. The other constructors and variant branches don't use these locals, but I'll check that no other branch shadows or reuses the names I introduce.

No behaviour should change, so tests should confirm equivalence rather than anything new. A test should build the handover variant with distinct values for each argument and check that each lands in the expected field. It should also check that page 0 renders the ward rooms, the handover content and the admissions container from the right layouts. Finally, the summary page should show the noFlags text for an empty selection and a joined list otherwise.